The transaction history view holders can't use CasaTransactionHistoryItemBinding the way they expect. The row's TransactionView isn't reachable under the name the holders read it by. The binding also has no inflate form that takes an attach-to-parent flag like the other item bindings. Please add both so the holders compile and work against it.

Today CasaTransactionHistoryItemBinding holds a transactionView field, but the view holders read the row under a different name. It also exposes only inflate(inflater, parent). That inflates item_casa_transaction_history without attaching and hands the root to bind. Holders written against the usual three-argument inflate, with an attach flag, don't fit. I'll add a getTransactionItem accessor that returns transactionView, rather than renaming the field, because other code may still use transactionView. I'll also add a three-argument inflate overload.

The overload keeps inflating with attach false. When the flag is set, it calls parent.addView(root) itself and then binds. That matches the CardSettingItemBinding overload. With attachToParent true, parent is effectively required even though it is marked Nullable. A null parent would throw. Passing false should behave exactly like the two-argument form. A test should check both flag values, that bind sees the inflated root, and that getTransactionItem returns the same view as the field.